When someone adds their first bookmark on the browser home's bookmarks tab, nothing points out that the row can be long-pressed to edit or delete it, so users miss those options. The first add should bring up a one-time guide that shows the new bookmark's row where the list begins. It must never appear again once dismissed, and the bookmarks test should cover it.

Today the bookmarks tab in BrowserFragment builds its BrowserAdapter with two callbacks that only call load() to refresh the list. Adding a bookmark gives no hint about long-press editing. I want the add callback to also check LocalSettings.isBrowserBookmarkEditGuideShown(). If the guide hasn't been shown, it sets the flag first and then shows BrowserBookMarkGuideDialog. The dialog gets the new BookmarkInfo so it can draw the same row, plus a top margin taken from the RecyclerView's position on screen, so the copy sits where the list starts. Setting the flag before showing means a crash or rotation can't make the guide show twice. Since the guide draws its own row, BrowserBookMarksView.createView should stop adding the view to the group and leave that to the caller. Any other callers of createView probably need a look to confirm they now add the row themselves.

In BookmarksTest, the add flow already confirms the dialog and checks that the count is 1. After that, I'll fetch the showing dialog and assert its textViewTitle reads "Site A", the name of the new bookmark. Then I'll click its root and assert the dialog is dismissed and the LocalSettings flag is set. The existing long-press edit steps then run after the guide is gone.